The generated Realm proxy classes, including the one for RealmRoom, stage column values for an update through builder calls with single-letter names (p, b, a, l, o, B) and pass a field named g to the native null helper. Nobody reading the update path can tell which column type each call writes or what the final call does, and mistakes are easy to miss in review. The update code should use the builder's descriptive API, so each call reads as the kind of value it stores. Update behaviour must not change.

The update branch of copyOrUpdate in the RealmRoom proxy builds an OsObjectBuilder over the RealmRoom table with the caller's flags. It stages id, createdAt, isLocked and lockingUserId, then the lockingUser link, then color, then the realmRoomSession link. For each link it either adds a null through OsObjectBuilder.nativeAddNull(builder.g, ...), reuses the cached managed object, or copies the related object with copyOrUpdate and update forced to true. After that it stages the invitedUsers list, or calls GeneralUtils.objectBuilderPut when the source list is null, and ends with builder.B(), which writes everything to the existing row.

The logic works. The problem is that it can't be read. From the arguments I can work out that p stages a String, b a Date, a a boolean, l a linked object, o a list of objects, and that B is the flush to the existing top-level object. A reader shouldn't have to do that. I will call addString, addDate, addBoolean, addObject, addObjectList and updateExistingTopLevelObject, and pass builderPtr to nativeAddNull.

I'm calling the builder's named methods directly rather than adding local wrappers or helpers in GeneralUtils. Wrappers would add a second layer of names, and the builder's own names already say what each call does. The comments about forced update=true and about null lists clearing the stored list stay as they are, since the behaviour they describe doesn't change.

The main risk is mapping a call to the wrong method. Argument types catch much of it: getCreatedAt returns a date and isLocked returns a boolean, and an object versus a RealmList separates addObject from addObjectList. Two String columns swapped for each other would not be caught by the compiler, so I need to keep each column index paired with the same getter. The order of staged columns should stay exactly as it is. The builderPtr field must hold the same native handle that g held, because nativeAddNull takes it raw.

The same renaming runs through the RealmUser, RealmRoomSession and RealmContact proxies, and probably others. In the RealmContact proxy, mutualFriendCountColumn is still staged with builder.d while its neighbours move to named calls. I need to check that d still resolves and whether it should get a descriptive name as well. GeneralUtils.objectBuilderPut takes the builder and probably calls into it, so it needs a look to make sure it doesn't still rely on the old names.

Tests should pin down the update path for an existing RealmRoom. Every scalar column should be overwritten, including a boolean change on isLocked and a new createdAt. A null lockingUser or realmRoomSession should clear the link. A cached related object should be reused rather than copied again. A related object that isn't cached should be merged by primary key. A null invitedUsers should empty the stored list, and a non-null list should replace it. With CHECK_SAME_VALUES_BEFORE_SET in the flags, unchanged values should still come out correct. The results should match what the current code produces.